When a screen triggers a request from onCreate through the view model's request helper, the request can begin, and its result or loading handling can run, before the screen has finished starting. Requests should start only after the current main-thread work, so the screen is ready before any answer arrives.

Today requestLaunch calls viewModelScope.launch with no dispatcher, so it uses the scope's default dispatcher. That is the immediate main dispatcher, which runs the coroutine body inline on the calling main-thread frame. A screen that calls this from onCreate therefore starts the request flow, including the loading handling and the onCompletion block that closes the loading dialog, while it is still in the middle of creation. Anything that reaches the UI in that window can act on a screen that is not yet started.

Passing Dispatchers.Main to launch makes the coroutine get posted as a new main-thread message instead of running immediately. Creation finishes first, and the request runs afterward. The alternatives are weaker: yielding inside the body, or moving the launch into each caller, spreads timing workarounds around, while changing the dispatcher keeps the fix in this one helper. Cancellation still follows viewModelScope, so a coroutine that is cancelled before it gets dispatched simply never runs. Because the delay applies to every caller, code that relied on the request starting synchronously probably needs a look. A test on a main dispatcher with no idling should check that the request lambda has not been invoked when requestLaunch returns, and that it runs once the main queue is drained.